MessageSender no longer fits the reworked messaging layer. Typed messages must still be built and sent as ConversationMessage objects, using the new transcript, message and speaker fields and the new message channel, so the sender matches the edit flow's model.

Right now MessageSender takes a TranscriptFormatter. It builds each ConversationMessage with id, date, user, uid, isLocal, isAudio and requiresNetwork, with id and date keyed off a millisecond timestamp. The edit use case has already moved to ConversationMessage, and it relies on transcriptId, messageId, messageParentId and isFinal, so the model's fields have changed under this class. I plan to map the timestamp to both transcriptId and messageId, account?.avaId.orEmpty() to speakerId, and the connection check to isOffline as !session.isConnected(). I will set isFinal to true and isLocal to false.

Two things still need a look. One is whether that isLocal value is what the view expects for the user's own typed messages. The other is what messageParentId should carry, since "lucy" is unclear there. I am only changing the type of the constructor dependency to MessageChannel and keeping its name formatter, which limits churn for callers. Adding an adapter would only keep the old names alive. The existing edge cases are unchanged. Messages sent in the same millisecond still share an id, the text is still trimmed, and a failed update is still dropped silently. A test should check the ids against the timestamp, the empty speakerId when there is no account, isOffline tracking the session, and the trimmed text.